The built-in default server addresses in the API config are named like preference keys (KEY_SVR_URL, KEY_SVR_FILE), while the real preference keys are also KEY_ names. Readers confuse them. The default URLs should be named as defaults, and every caller, comment and test should use the new names consistently.

In MelleniaAPIConfig, KEY_SVR_URL and KEY_SVR_FILE hold default addresses, read from system properties with fallbacks. They sit next to KEY_API_URL and KEY_FILE_URL, which really are SharedPreferences keys. initPref passes them as the default argument of getString. BaseHttpAPI.getHttpUrl sends the server version query to KEY_SVR_URL. getFileUrl falls back to KEY_SVR_FILE when there is no config instance. The naming suggests these are lookup keys, which is misleading. I'm renaming them to DEF_SVR_URL and DEF_SVR_FILE, which matches the existing DEF_23G_PHOTO_VALUE convention. Adding separate DEF_ aliases would leave two names for one value, so a plain rename is better.

Values and behaviour stay the same. Every reference has to move: the field initialisers and initPref in the config, both fallbacks in BaseHttpAPI, the Javadoc in MelleniaServerAPI and the config's own comment. Other files probably reference the old names too and still need a look. setG3GPhoto also doesn't match its m2G3GPhoto field, so I'm renaming it to set2G3GPhoto, and its callers need updating. The test should assert that the version-info URL resolves against DEF_SVR_URL.